In TestDetailsPresenter, each of the download callbacks for start, complete, progress and error first copies contentId into a throwaway local named id, and only then compares it with the download's id. This is redundant noise repeated four times. The callbacks should compare against contentId directly, so the filtering reads more clearly. Behaviour must stay exactly as it is.

Right now onStart, onComplete, onProgress and onError each assign contentId to a local id. They then check that downloadable.id equals it and that downloadable is an AttestationDownloadable before calling setDownloadStatus, or before handling progress. The local is used only once in each method, so it adds nothing. I want to inline contentId into each condition. The alternative is a shared helper that checks whether a download belongs to this test. That would also remove the repetition, but it is a larger change than this cleanup needs. Four one-line conditions are still easy to read.

The one thing to check is whether the local was there for a reason, for example if contentId is a mutable or nullable property that Kotlin will not smart-cast. Here the value is only used in an equality test and is never smart-cast or narrowed, so reading the property directly gives the same comparison. onQueued stays empty. The progress bound checks (greater than 100 or less than 0) and the comment about filtering callbacks stay as they are. An existing test, if there is one, should still confirm that only events for this test's AttestationDownloadable reach setDownloadStatus and that other downloads are ignored.